The LTE, GSM and WCDMA signal extractors, plus the neighbouring-cell lookup in their abstract base, each call getAllCellInfo and substitute an empty list for null in their own copy. These copies could drift apart. Each extractor should scan cells the same way, with one null-safe source.

Today LteTelephonyCollector fetches telephonyManager.getAllCellInfo() into a local list and iterates either that list or Collections.emptyList() when it is null. It keeps the last registered CellInfoLte. GsmSignalExtractor and WcdmaSignalExtractor do the same, and so does getNeighbouringCells in AbstractSignalExtractor. That is four copies of one null guard. All of them already extend the base class, so the natural home is a protected static helper there, allCellInfo(TelephonyManager), which returns the list or an empty one. It is static because it needs no instance state.

Behaviour must stay the same. A null result still yields no iterations, so activeCellInfo keeps its prior value, and the try block still surrounds the call. Once the loops change, the Collections and List imports are unused in the three extractors and can go. The base class probably still needs both imports. A test should feed a mocked TelephonyManager that returns null, an empty list, and several registered LTE cells, and check that the last registered one wins.